The withdrawal records screen imports its refresh layout, refresh listener and NonNull annotation from placeholder packages that don't match the real SmartRefreshLayout and AndroidX libraries. That breaks the build and the paging that depends on them. The screen should build and page records again.

WithdrawalActivity implements OnRefreshListener and pulls RefreshLayout and NonNull from the unnamed package. The class is a paged list whose currentPage is rolled back on failure, so it needs both refresh and load-more callbacks. The real listener for that pair in the smartrefresh library is OnRefreshLoadMoreListener. The bare OnRefreshListener name probably doesn't cover load-more. The sibling screens, CouriersBlackActivity, MessageCenterActivity, ExceptionTagDetailActivity and TripActivity, are moving to the same library types, so I'm aligning this one with them rather than inventing a local alias.

I'll point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout, the listener package and androidx.annotation.NonNull, and switch the implements clause to OnRefreshLoadMoreListener. The onRefresh and onLoadMore signatures further down still need a check that they take @NonNull RefreshLayout, and the call that registers this as a listener should be checked too. A test should confirm that refresh resets to the first page, load-more advances it, and a failed request steps it back.